The coupon recharge list bottom sheet crashes when the system tries to restore it, for example after a configuration change or process death while it is open. It should close on restore rather than crash, matching how the other payment dialogs are meant to behave.

CouponRechargeListDialog only has a constructor that takes minRechargeAmount and the rechargeItemSelected lambda. Neither is stored in the arguments, so they live only on the instance the caller builds. When the fragment manager restores the sheet, it needs a no-arg constructor, and there is none, so restoration most likely fails outright. Moving the values into arguments would cover the amount but not the lambda, which can't go in a Bundle and belongs to the caller's old instance anyway. Switching to a fragment-result style callback would be a larger rework.

So I add a secondary no-arg constructor that delegates with 0 and an empty lambda, which only exists so instantiation succeeds. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. That way a restored sheet never shows with a dummy callback or a zero minimum. I'm applying the same onCreate dismiss to RechargeDialog, WithdrawDialog and TransferDialog so they all close consistently.

A test should rotate or recreate while the sheet is open. It should check three things: there is no crash, the sheet is gone, and rechargeItemSelected is never called.